The scrolling sprite class no longer lines up with the sprite base class and the texture class it draws from. It still reads and writes the old member names for layer, position, screen-space flag, tint colour, wrap mode and the GL texture handle, so it no longer fits the rest of the sprite code, which has moved to the new names. The class should compile again and behave exactly as before. It should configure scrolling sprites the same way and draw them at the same positions, crops, tints and tile spans. The scrolling backgrounds depend on it.

Right now `ScrollingSprite.configure` assigns `layer`, `posX`, `posY` and `screenSpace` on the sprite. The draw path binds `texture.glId`, tints with `tintR`/`tintG`/`tintB`/`tintA`, and passes `wrapMode` to `ViewportLayout.signedOffset` and `clampOffset`. The sibling tile sprites and the scenes that build sprites now use `positionX`/`positionY`, `anchor`, `orientation`, `tintRed`…`tintAlpha` and `texture.glTextureId`. `TileScrollLayer` already tints with `tintRed`…`tintAlpha` and now switches to `orientation` and `glTextureId` as well. So this class is probably the odd one out against the shared `TileSprite` fields and the texture type. The cause is only naming drift. There is nothing behavioural here to fix.

The fix is to rename each reference to the name the rest of the code uses. The configure parameter goes into `depth`. The two positions become `positionX`/`positionY`. The flag cleared at configure time becomes `visible`. The texture handle becomes `glTextureId`, the tint channels take their full names, and the wrap argument becomes `orientation`. I could add aliases or accessors on the base class to keep the old names alive. That would leave two names for one piece of state, and the other sprite classes have already moved, so I'd rather match them. Parameter names on `configure` such as `layer` and `posX` can stay, because they are only locals.

One thing to watch is shadowing. The draw method declares locals called `posX` and `posY` and also reads `this.posX`/`this.posY`. After the rename the fields are `this.positionX`/`this.positionY`, which removes the clash, but I need to rename the `this.` references and leave the locals alone. The tile loop seeds `firstTileOffset` from the field, so it moves to `positionX` as well. `anchor`, `scrolling`, `mirrored`, `flipped`, `alpha`, `sourceRect`, `cropRect` and `tileSpan` keep their names. The arithmetic stays as it is: the scale-by-10000 Y flip, the `% 1` fraction carry and the 20-unit tile step.

I also need to check `depth` against `anchor` carefully. In `configure` the old `layer` goes to `depth`, while the draw method already uses `this.anchor` for `ViewportLayout.getPositionX/Y`. The other layer classes now call `getPositionX(anchor)` too, so that fits. The mapping of the old screen-space flag to `visible` is not obvious from the name, so I should confirm in the base class that `visible` is the field that took over that role. Any other callers that still touch this class through the old names will need the same update. Those are probably the code that creates scrolling sprites.

The first check is that it compiles. Beyond that, a test should configure a sprite and assert that `depth`, `positionX`, `positionY`, `alpha`, `visible == false`, `mirrored == true`, `scrolling` and `sourceRect` hold the values passed in. At the rendering level, a scrolling sprite with a non-zero `tileSpan` should produce the same draw calls and positions as before, both with and without tinting.